The coroutine bodies in the live feed, gift, player and container code check the resumed result through an opaque helper, m3.j5_2.b / app.bootstrap.j5_2.b, and its name says nothing about what it does. Readers cannot tell that this is the standard "rethrow on failure" step. Every suspend body should make that step plain, the same way across the codebase.

In UpgradeOrRenewRoom.l, both the initial state (case 0) and the resumed state (default) begin by passing the incoming obj to m3.j5_2.b. The same call opens many sibling coroutine bodies, such as ExitToFeed, KickToNextRoom and StopRtcSession. Some of those import it as app.bootstrap.j5_2 instead. In a suspend state machine, the call at that spot is probably the standard check that throws if the resumed Result holds a failure. The name hides this, which makes it hard to reason about error propagation when a room is upgraded or renewed.

I plan to call kotlin.ResultKt.throwOnFailure(obj) directly in both branches. Aliasing or wrapping the helper would keep the indirection, so I am not doing that. The replacement only holds if j5_2.b really has exactly that semantics, and I still need to confirm this. No branch logic changes.

Files that import app.bootstrap.j5_2 also lose that import. Further files in the project probably need the same treatment. A test should check that a failed resume result still throws before any room logic runs, in both states.